Several parameters in the GIF compositor fragment have names that say nothing about what they carry. In addPicture and loadImageDrawable the image URL is called `s`, the first picked item's URL is also a local `s`, and the progress callback takes `f`. A reader has to trace callers to find out what these values are. The same problem shows up in listeners and helpers across the codebase. The wanted outcome is descriptive parameter and local names, so the code reads on its own. Behaviour must stay exactly as it is.

In the fragment, addPicture(String s) logs `s` and passes it to MyImageManage.loadImageWithListener. The listener hands back its own `url` and `file`, and the method turns `file` into a ThumbItem. loadImageDrawable(final String s, ...) does the same: it logs with AppLog.debug and then loads. So `s` is plainly the image URL that is being requested. In the picker callback, `s` holds item.getmUrl() from the first ItemIsStringOrVideo. The generation listener's onProgress(float f) scales `f` by 100 for loadingDialog.updateProgress, which means it is a fraction rather than a percent. I'll call the parameters imageUrl and url, and call the float percent. That keeps the existing multiply-by-100. A more exact name for a fraction could be chosen, but I'm keeping this change to names only.

I need to watch for shadowing. The inner onFinish already has a parameter named `url`. That is why the method parameters become imageUrl rather than url. Inside the anonymous listeners, `url` must keep meaning the URL the loader reports back, so the log that prints `url` is unchanged. The picker callback's local can be `url`, because it sits in its own scope. loadImageDrawable's parameter must stay final because the anonymous class captures it, and the new name has to appear in both the log call and the load call.

The same cleanup applies in other files. It covers ShareManager's onConverted path, the UserInfoEditFragment progress arguments and FontNameAndPath.isSameFont(other). It also covers BorderTextAdapter's interface and its implementers, LayerToolbarController.applyTextState, FileUtils.scanDirectoryTask, TextViewItem.onInputConfirm and AnimationListAdapter.setAnimationSelected. Java does not bind arguments by parameter name, so no caller needs to change. There is nothing new for a test to pin down beyond the build compiling and any existing tests for these paths still passing.